Several shared helpers that the content info screen relies on are being renamed: the device-type lookup, the drawable loader, the am/pm lowercasing in the date utilities, and the text-view setters that append a year or icons after text. This binder still calls the old names, so it will not build. It needs to use the new names and behave exactly as it does now. The atmospheric image trace must still be tagged with the device type, upcoming times must still show lowercase am/pm, and movie titles must still carry their year. Non-series subtitles must keep their PPV, new and live icons.

The binder touches these helpers in seven places. When the atmospheric image loads, it sets a Firebase trace attribute for the device type from AndroidDeviceUtils.getDeviceType. It builds the upcoming label text with TivoDateUtils.lowercaseMeridiem. It sets the title with setTitleWithYear, passing the title string and getMovieYear. For non-series content it loads the PPV, new and live icons with AndroidDeviceUtils.getDrawableCompat. It then sets the subtitle with setTextWithIcons, passing the visible string and three drawable spans. Those helpers are being renamed, probably along with other call sites elsewhere in the project, and this file has to follow.

I could keep the old names as forwarding aliases in the utility classes. That would leave two names for every operation and hide stale callers, so I would rather point this binder straight at the new names. The replacements are getDeviceTypeName, lowercaseAmPm, getDrawable, and setTextAndSuffix. Both the title and the subtitle now use setTextAndSuffix. The existing control flow stays untouched: the adult-content branch, the null checks on the title, the isPpv / isNew / hasLiveTvOffer choices, and the content description appends.

I need to confirm the new signatures match how the binder uses them. setTextAndSuffix must accept a string plus a movie year for the title, and a string plus three spans for the subtitle, so I'll check that both overloads exist. TextFormatUtil.drawableSpan is called with null whenever an icon isn't set, so the subtitle overload must still tolerate those. The title version must still handle a missing movie year without printing a stray suffix. getDrawable should behave like getDrawableCompat on older API levels. getDeviceTypeName must return something setTraceAttribute accepts as an attribute value. lowercaseAmPm must take and return a String the way the label expects. If any of these differ in behaviour, not just in name, I need to know before swapping them in.

A test should pin down the unchanged behaviour. The device-type trace attribute should still be set for the atmospheric image. The upcoming label should show lowercase am/pm. A movie title should include its year, and a non-movie title should have no suffix. A PPV, new or live item should get the matching icon spans and content description, and an item with no icons should show plain text. Building the project will show whether any other old-name callers remain.